The coroutine task that clears all folder rows does not build: it calls the folder DAO's suspending clear_all by handing it the task's own continuation as an argument. The task must compile and still clear every folder row, suspending and resuming correctly.

In CoroutineTask3, the label-0 branch takes the FolderRowDao from u.folderDao, sets label to 1, and calls dao.clear_all(this). It then returns COROUTINE_SUSPENDED if that value comes back. Kotlin does not let ordinary code pass a continuation to a suspend function as an explicit argument, so this call probably matches no declared signature of clear_all. The state machine has to start the suspend call through the continuation machinery instead. I will wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That runs the body at once on the current thread, with no dispatch, just as the direct call meant to do. It still gives back COROUTINE_SUSPENDED or the result, so the existing check and the later resume at label 1 do not need to change.

A synchronous throw from clear_all still reaches the surrounding catch, which turns it into dx4(e). SuspendTask in another file has the same issue with dao.count, and it gets the same fix. There the returned value is used, so the Number cast after the suspended check must still work. A test should cover both paths: the DAO finishing immediately, and the DAO suspending and then resuming the task. It should also check that an exception becomes the failure outcome.